Downloading a photo translation from the cloud writes its files to the wrong places. The original XML goes into the text translation's original-XML location, and the notes file takes the photo XML's place. Both should land in the photo translation's own storage so the two features stop overwriting each other.

This download method fetches two files for a photo record. The notes file, bean.fileUrl, is saved to getPhotoTransXmlPath(deviceId). The original XML, bean.xmlUrl, is saved to getTextOriginalXmlPath(deviceId), which is a text-translation path. Each download sets its own flag on finish. The original-XML one also marks the trans row as state 2. As a result, the photo XML path holds the notes file rather than the XML, and a photo download can overwrite whatever text translation stored at its original path. The instantly-translation branch of DownloadManager reuses text paths in the same way. I am giving it its own getInstantlyTrans paths as part of the same change.

The fix is to send each file to the photo feature's own paths. The original XML goes to getPhotoTransXmlPath. The notes file goes to getPhotoTransFolderPath. That second path is a folder, not a file, so I still need to check that OssHelper.downloadFile accepts a directory and names the file itself; otherwise the notes need a file path inside it. The flags and the state-2 update are not affected. A test should download a photo record and check two things: the XML arrives at the photo XML path, and nothing is written to the text original path.